FetchEnvelopeCallback is written against short, unclear type names (p_2, q_2, b_2) for its emitter, observer role and disposable. The envelope callbacks should use the standard RxJava Single types instead, so the code is readable, works with ordinary RxJava callers, and keeps its current behaviour.

Today FetchEnvelopeCallback takes an emitter typed p_2<Envelope2>, implements q_2<Envelope2>, and keeps the subscription as a nullable b_2 in envelopeDisposable. In onSubscribe it stores that disposable and registers it through repository.addDisposableToCompositeDisposable. onError first handles envelopeDisposable, then, per the class comment, reports every error as code "401" with the original message, which may be null. The logic is sound, but the types say nothing about what they are, so the class is hard to follow and hard to wire to standard RxJava code. I plan to switch to SingleEmitter, SingleObserver and io.reactivex.disposables.Disposable, with no change to behaviour. A typealias over the old names would be the smaller edit, but it would leave two vocabularies in the code base.

The sibling callbacks need the same switch, as do the delegates that subscribe to these singles with schedulers, or the build won't type-check. GetEnvelopeLiteCallback, DownloadCombinedDocumentCallback, CacheRecipientConsumerDisclosureCallback and CacheDocumentSingleCallback are among them. I still need to check that addDisposableToCompositeDisposable and the repository's other disposable handling take the RxJava Disposable. Tests should pin down three things. onSubscribe registers the exact disposable it receives. A successful envelope reaches the emitter unchanged. An error becomes a DSEnvelopeException with code "401" and the original message, including when that message is null.